The API repository base class is written against opaque names: reactive types like j_2 and p_2, scheduler helpers from packages called mainthread and schedulers, a StreamSource type, and OkHttp members such as MultipartBody.e, MediaType.b and builder.a(). It cannot be read, and it does not line up with the RxJava 2 Flowable API or the app's shared scheduler helper that other modules use. I want this class expressed in standard RxJava, Reactive Streams and OkHttp terms. Behaviour must stay the same: multipart building, IO/main-thread scheduling, error mapping to HttpException, and data extraction. Subclasses like UserRepository should be able to compose these transformers normally.

Right now ApiRepository exposes applyErrorHandling and extractResult as p_2 transformers over j_2 streams. The private helpers chain single-letter methods. In applyErrorHandling, upstream.c takes IoSchedulers.io(), then .a takes MainThreadScheduler.mainThread(), then .w routes errors through toHttpException. The Javadoc says these run in that order: io, then main thread, then error mapping. toHttpException builds an HttpException, prints it, and returns j_2.a(httpException), which is clearly an error stream. buildMultipartBody uses MultipartBody.e as the type, MediaType.b to parse the content type, and builder.a() to finish. By their arguments and use, these map onto Flowable, FlowableTransformer, subscribeOn, observeOn, onErrorResumeNext, Flowable.error, map, MultipartBody.FORM, MediaType.parse and Builder.build.

The problem is readability and consistency. Callers in UserRepository read like .v(...).a(applyErrorHandling()), and other classes already use RxSchedulers.io() and RxSchedulers.mainThread() from app.util. So I will rename to the standard API and use RxSchedulers instead of the two separate scheduler classes. I won't keep thin adapters around the odd names, because that would leave two vocabularies for the same calls. StreamSource becomes org.reactivestreams.Publisher, since that is what a transformer's apply returns and what onErrorResumeNext accepts.

There is one subtlety in the error step. Flowable.onErrorResumeNext is overloaded: it takes either a Publisher or a Function returning a Publisher. A bare lambda passed to a raw Flowable can be ambiguous, so I will cast it explicitly to io.reactivex.functions.Function<Throwable, Publisher>. The helpers stay raw-typed, taking Flowable and returning Publisher, so the generic lambdas `upstream -> applyErrorHandling(upstream)` still compile into FlowableTransformer<T, T>. The order also has to hold: subscribeOn io, then observeOn main, then onErrorResumeNext. Because the error mapping comes after observeOn, toHttpException and its printStackTrace run on the main thread. The Account lookup and the branches over ConnectException, SocketTimeoutException and UnknownHostException stay untouched. The multipart loop keeps adding fields in index order.

Other files move in step with this. UserRepository switches to Flowable return types, .map and .compose(applyErrorHandling()), and to Flowable.concat, Flowable.just and flatMap in restoreLogin. TopicEditJsEvent drops the mainthread, schedulers and reactive imports, and EditorWebActivity drops the background, mainthread and streams imports, in favour of RxSchedulers and org.reactivestreams. Any other ApiRepository subclass still using .a(...) with these transformers probably needs the same compose rename, and I should check for those.

For tests, I want to pin down four things with TestSubscriber and overridden RxSchedulers or RxJavaPlugins. First, an upstream that errors with an UnknownHostException or a SocketTimeoutException comes out as an HttpException, not the original exception. Second, a plain value passes through unchanged. Third, extractResult emits result.data. Fourth, buildMultipartBody yields a form-typed body with one part per map entry in index order, plus a "file" part when a file is given.